The generated model classes pass raw integers as feature IDs when they keep bidirectional references in sync and when they fire notifications. Examples are the 2 and 3 used for a message's sender and receivers on Agent. These numbers silently go wrong whenever the metamodel is reordered or extended, and inverse updates then land on the wrong feature. We want every such call to use the feature IDs the model package declares, so the implementation follows the metamodel and stays correct as it evolves.

In MesseageImpl, setSender calls eInverseRemove and eInverseAdd on the old and new Agent with the literal feature ID 2. eInverseAdd does the same with 2 when it drops an existing sender. getReceiver builds its ManyInverse list with the opposite ID 3. Comments above those calls explain what the numbers mean, but nothing ties them to the package. If Agent gains or loses a feature ahead of its send or receive references, the inverse bookkeeping targets the wrong slot on the Agent. Nothing in the compiler would flag it.

The fix is to pass the NormeTorPackage constants for Agent's opposite features: AGENT__SEND for the sender side and AGENT__RECEIVE for the receivers list. Those constants are declared with the metamodel's feature order, which is probably more reliable than updating the numbers or leaning on the comments. The MESSEAGE__SENDER and MESSEAGE__RECEIVER case labels already use package constants, so this makes the file consistent. The comments that name the numbers should probably be updated or dropped too.

The same literal pattern shows up elsewhere, so the other classes need the same treatment. TaskImpl uses 11, 5, 12 and 2 for Organization, Environment and Team opposites. OrganizationImpl uses 8 and 9 in notifications and in EOPPOSITE_FEATURE_BASE offsets. PersonImpl uses 8 and 9 for play and workIn, including the container-feature check. A test should set a Messeage's sender and receivers, then assert that the Agent's send and receive collections contain the message. It should also check that reassigning the sender removes the message from the old Agent's list.